When a host's routing table has a non-subnet rule whose gateway is not a host of the network, building the network's node graph crashes. Separately, the outbound firewall and NAT nodes link straight to the next host instead of to that host's inbound node. Building should skip such rules and link chains correctly.

For each non-subnet routing rule, the code looks up the gateway with ext.findHostNode(r.getGateway()) and at once calls next.getInNode(). If the gateway isn't a host in this network, the lookup presumably returns null and that call throws. Such a rule has nowhere to lead, so I skip it with a continue before any FirewallNode or NATNode is created. That way no half-built chain gets added via ext.addComponent. I'd rather skip than raise an error, because a stray gateway shouldn't stop the whole graph from being built.

While in here, I see that fw_out.setNext(next) and nat_out.setNext(next) point at the HostNode itself. In the no-firewall, no-NAT case, out_node is next.getInNode(). So the firewall and NAT paths should end at the in-node too, for consistency. Tests should cover a rule with an unknown gateway, which is skipped without error, and hosts with a firewall or NAT whose chain ends at the next host's in-node.